The radio jobs test for the free allowance only checks one path: a station started from the app's screens after the day's thirty minutes are used up. It never checks that the session publishes the time left while a station plays, or that a play started from outside the screens, such as a media button or controller, is stopped by the service and still opens the radio paywall. That path needs coverage.

Today stationPastTheFreeAllowanceShowsThePaywallInsteadOfPlaying writes a full day's usage (1_800_000 ms under today's date) into radioQuotaStore before anything plays. It then calls vm.playStation and expects one RADIO paywall reason and nothing playing. That only proves the view model refuses up front. It leaves job 37's other half unchecked: the service must itself stop a play that reaches it directly, mark the preview as ended in the session extras, and the view model must react to that by emitting the paywall.

I'll rework the test as a sequence. First play a station and wait until the player is actually playing. Pause it with togglePlayback, and wait for vm.radioRemaining to become non-null, which shows the time left is published. Only then exhaust the quota. Pausing first probably keeps the running session from counting usage while I rewrite the store. Next, call play on vm.controller, standing in for a media button or controller. The test waits for the radio_preview_ended extra, asserts playWhenReady is false, and waits for exactly one RADIO reason. Finally, a screen play of a second station must add a second RADIO reason, and playing() must still be "radio:p-a", so the refusal happens before the service is asked. A KDoc comment states the behaviour being pinned. No production code changes.